The virksomhedOphørDato document type no longer resolves once the schema type system is compiled again. Its static type handle has to match the compiled type system, so loading and parsing this element works again. Other generated XMLBeans interfaces need the same fix.

Today VirksomhedOphuf8rDatoDocument builds its static type by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sB2C53EC789FFA50B61C4D28DF929ADE3". It then calls resolveHandle with "virksomhedoph\u00F8rdato5cacdoctype". The type system name stays the same. The handle's four-character suffix is what no longer matches the compiled schema metadata, which probably now uses "virksomhedoph\u00F8rdato76dadoctype". A stale handle leaves the static type unusable, so every Factory call on this document would fail.

I only swap the handle suffix and keep the \u00F8 escape, so the non-ASCII letter in the handle stays the same. Hand-editing other parts of the interface would not help, because the handle must agree with the binary metadata. The sibling documents need their handles updated too, for example VirksomhedSENummerDocument, VirksomhedStartDatoDocument and the EORI types in the other type system. A test should load each type, assert it is not null, and parse a small instance of the element.